In the recipe step editor, matching items by their text goes wrong whenever two steps share the same text, or when text stands in for identity. Restoring a deleted step can highlight the wrong row, and the list animations can treat different steps as the same row. Steps, and ingredients likewise, should be matched by a stable identity instead.

Right now the adapter's submit logic runs DiffUtil with UgcStepListDiffCallback, which decides whether two rows are the same item by comparing text. Then it walks the old items by index. When an old StepUndoPlaceHolder sits at a position where the new list has a non-placeholder with the same text, it sets highlightPosition to that index, and the last match wins. Text is not identity. Duplicate steps collide, and a placeholder has to carry the step's text just to be matched. Comparing by a stable id fixes both problems, because a placeholder then matches exactly the step it stands for.

The base item type now exposes an id with hasSameId in place of hasSameText. So every caller moves over, including this adapter, the step diff callbacks and UgcStepAdapter. The ingredient side gets the same treatment with hasSameName. The null behaviour stays as it is: comparing against a missing new item is false. Content comparison remains separate. A test should pin down that restoring one of two same-text steps highlights the correct index.